The composable that draws the "Доступные виджеты" section on the Native Widgets tab is called GroupHeader. That name suggests only a header, which makes the studio screen harder to read. It should be named for the widget list it shows. The icon call in WidgetCard should also use the short form.

In WidgetsStudioScreen, when selectedTabIndex is 0, the first item calls GroupHeader(context, groupToUse). That private composable starts with a Text titled "Доступные виджеты" in titleMedium, and probably goes on to list the widgets for the group. So GroupHeader undersells what it does, and a reader scanning the tab branch can't tell that this call is the whole native-widgets content. I'll rename it to AvailableWidgets, which matches its title. It's private, so only the call site in the tab-0 branch needs updating. Its parameters and body stay the same.

Separately, WidgetCard spells out androidx.compose.material3.Icon in full. I'll shorten it to Icon. That only keeps the same icon if Icon resolves to the material3 one, so I need to check the file's imports and make sure nothing else named Icon is imported and gets picked up instead. Nothing changes at runtime, so the only check needed is that the build succeeds and both tabs look the same as before.